The SWIG wrapper classes in the mirth API package keep their native pointer in a field named just "b". AbstractVolumeFile also exposes its pointer accessor as a static method named "a". These names say nothing, so the wrappers are hard to read, review and debug. Give the pointer field and the accessor clear, conventional names across the wrappers. Callers such as the director callback in VfsSwigJNI must keep working. Behaviour, including delete() semantics, must not change.

In AbstractVolumeFile, the private long field b holds the derived-class C++ pointer. The superclass IDestroyable receives the upcast pointer instead. Every native call passes this.b. delete() throws UnsupportedOperationException for an owning wrapper after clearing ownsNative, and zeroes b on a non-owning or retried call. The static helper a() maps null to 0 and otherwise returns obj.b.

I want to rename the field to nativePtr and the helper to getCPtr. getCPtr matches what IVec3 and SWIGTYPE_p_double already expose, and nativePtr says what the value is. This is a pure rename. Each condition, the null-to-zero mapping and the throw-once-then-succeed path in delete() stay exactly as they are. Renaming a() is the one change visible outside the class. VfsSwigJNI.SwigDirector_AbstractVolume_doOpen calls it and has to switch to getCPtr. I should search the rest of the project for other callers of AbstractVolumeFile.a, and anything reflecting on a field named "b", before finishing. The sibling wrappers need the same field rename for consistency: AbstractVolume, BBox, Coord, Buffer and Color32.

This is a pure rename, so the tests should check that behaviour is unchanged. getCPtr(null) returns 0. doOpen's director path still hands native code the file's pointer. delete() on an owning AbstractVolumeFile throws once and succeeds on a second call.